When a share target is picked without a picture path, onItemClick throws because it builds a File from a null path before checking whether a path exists. A share without a picture should go through as plain text, with no attached stream, instead of crashing.

Right now onItemClick sets ACTION_SEND on the stored intent and then unconditionally calls new File(dialog.picPath). With a null picPath that constructor throws, so the existing check `if (dialog.picPath != null)` that guards putExtra(EXTRA_STREAM, ...) can never see the null case. The comment even admits this. The guard is in the right place; the problem is only that the File and Uri are built before it.

I'll make file and fileUri null when picPath is null, using conditional expressions. That keeps the log line, which prints both fileUri and picPath, working for the no-picture case. Moving the File creation inside the existing if would also fix the crash, but it would change what gets logged. One edge case needs a look: since the intent is reused in place, an EXTRA_STREAM left over from an earlier pick with a picture probably stays on it. A test should pick a target with a null picPath, check that no exception is thrown, and check that no new stream extra is added.